On the payment web page, if a page fails to load (for example the phone goes offline after the user follows a link or hops over to Alipay), the no-network view appears. When the user is back online and taps it, the error view goes away but nothing is loaded again, so they are left looking at a dead page and cannot finish paying. Tapping the no-network view with a working connection should open the payment page again. Links followed inside the page should load the same way the page itself does. Links that belong to other apps, such as weixin:// payment links, must still be handed to those apps.

In HaloBasePayWebView, the no-network view's click handler first checks `ClickFilter.isFastClickWithin(600)`. It then asks `NetworkUtil.isNetworkAvailable`. If the network is back it only calls `mStateLayout.showContent()`. If not, it shows the no-network state again and a toast. Nothing asks the WebView to load anything. So after `onReceivedError` the user gets the content area back, but it holds the failed page. Separately, the branch that follows an ordinary link sets `needsReload = false` and calls `view.loadUrl(url)` directly. That skips `openUrl`, which the activity probably uses to open its pages.

The fix is to call `openUrl(url)` in the click handler right after `showContent()`, and to route the link-following branch through `openUrl` as well. I don't want a bare `webView.reload()`. That would retry whatever the WebView last tried, which may be an intermediate page like order.html or an app link. What the user needs back is the payment page the activity was opened with. I still need to confirm that `url` in the click handler really is that starting page, and that sending links through `openUrl` doesn't overwrite it. The test below is meant to catch it if it does.

Edge cases: the fast-click filter and the still-offline branch should keep their current behaviour. Only the online path gains a load. Scheme links such as weixin:// must keep going to an external activity and must not be loaded into the page. Going through `openUrl` may depend on a signed-in session. I'll check that. The existing "unpaid order is reported as failed" test probably then needs `SignedInUser.signIn()` first.

For tests I'll add a small helper that builds PayWebViewActivity with the web_site, website_title and order_id extras. One test feeds a weixin://wap/pay link to the WebViewClient and asserts that the next started activity carries exactly that Uri. The other test follows an in-page link to order.html, then an alipays:// link, then reports a disconnected error for order.html. It then clicks the last child of `mStateLayout`, the no-network view, and asserts that the last loaded URL is the original pay.html. Between them they pin down that retry really reloads, and that it reloads the right page.